Banner ad loads can end without any answer. If the Pangle SDK fails to start, or it returns an empty ad list, the caller is never told, so its waterfall can stall. Both cases should report a load failure. The banner "style" analytics value also carries a stray leading space.

Today `requestAd` calls `initPangle` and then goes straight on to the analytics tagging and the request. It never checks whether `vfNative` was set. If initialisation leaves it null, the request probably fails with an exception later, or at least does nothing useful, and `adRequestListener` is never called. In `onNtExpressVnLoad`, a null or empty list just returns, so the caller again gets neither success nor failure. Separately, the "style" enum is put as " banner" with a leading space, which probably splits the banner reports from the correctly named styles.

After `initPangle`, I'll check `vfNative`. If it is null, I call `adRequestListener.onAdLoadFail(-1, "csj init failed")` when the listener is non-null, and return before any analytics. No load callback exists yet at that point, so calling the listener directly is the only route. For the empty list, I'll call the callback's own `onError(-1, "empty ad list")` rather than the listener. That keeps one failure path, so whatever `onError` already reports still happens; this needs a quick look to confirm. The sibling ad classes get the same treatment. Tests should pin down three things. A null `vfNative` must yield exactly one failure and no request. An empty list must reach the failure callback. The style value must be "banner".